The daily sync period and the sensor flag values (temp, wind, rain) are written as bare numbers in several places: account setup and each activity that builds the sensor byte. These should be defined once and shared, so they cannot drift apart and readers can see what each number means.

In Utils, the account setup passes a literal 86400 as the period to ContentResolver.addPeriodicSync. The comment explains that this is seconds, one sync per day. The sensor bits are spread the same way. Several activities pack rain as 4, temp as 1 and wind as 2, each written a little differently: (byte) 0x04, 0x04, or a plain 4. Nothing ties these copies together, so changing one silently breaks the encoding the hub expects. I'll move all of them into the shared Constants class as SYNC_INTERVAL and BIT_SENSOR_RAIN/TEMP/WIND, and reference those names at every call site.

The values have to stay exactly the same, because the period in seconds and the two-hex-digit sensor string must come out unchanged. The BIT_SENSOR_* constants are probably best typed as byte, so that assignments like sensor = Constants.BIT_SENSOR_RAIN compile without a cast. SbiConfigureActivity needs a new import, and the other activities still need a check that they import Constants. A test should confirm that rain plus wind still encodes as "06" and that the periodic sync still uses 86400 seconds.